The notification title builder loops over a question's answers as plain Object and casts each one to Pregunta.Respuesta. This is noisy, and the compiler cannot catch a wrong element type. The loop should read the answers with their real type, and the text it produces should not change.

In Notificaciones_Enviar, when pregunta.tipo is 1, the title gets one "▶️ answer~" entry for each element of pregunta.conseguirRespuestas(). The loop variable is Object, and each element is cast to Pregunta.Respuesta before its respuesta field is read. This is part of a wider cleanup that drops redundant casts, like the findViewById and AdView casts in the activities. I want the loop variable declared as Pregunta.Respuesta and the cast removed.

This only compiles if conseguirRespuestas() returns a typed collection of Pregunta.Respuesta, not a raw list or Object array. I still need to check its return type before changing the loop. The tipo 2 yes/no branch and the "~" separators stay the same. A test with a tipo 1 question that has a few answers should check that the title string is exactly what it was before, in the same order.